The post workers each attach the post entity type as a WorkManager tag, but each worker builds that tag string in its own way. Work for one entity type cannot be found reliably by tag. Every worker, including this summary post worker, should tag with the same string for a given entity type.

Right now this worker passes the parsed entity type straight into `addTag`. That works only through whatever conversion turns it into a string, and it is unclear which one applies. Other workers use `.value`, `toTag()`, `postEntityTypeTag(...)` or `createEntityTypeTag(...)`, so they probably produce different tags for the same type. Any code that queries or cancels work by entity-type tag then misses some of it. I'll use the enum's `.name` everywhere. It is built into every enum and needs no helper, so the tag is the same in every worker. A missing "postEntityType" key is still templated as "null" and parsed, so a tag is still added in that case. The other post workers need the same edit. Anything that reads these tags should probably be checked to confirm it matches on the name.

While I'm in `makeRequest`, I'll copy `request.baseUrl` into a local before the null check. The compiler may not smart-cast that property, and a local makes the non-null value certain when it goes into `getFullUrl`. The choice between the full-URL endpoint and the default endpoint stays the same. A test should check that the built work request carries the enum name as its tag, including when the key is missing.